The custom smoke particle, like several sibling particles, GUI screens and renderers, uses meaningless parameter and local names such as par1World, par2, par1, p_70013_1_, i, short1 and j1. Reading the constructor, the brightness override or the render override means guessing what each argument is, such as position, partial ticks or rotation component. I want these renamed to describe what they hold, consistently across the related classes, with no change to how anything renders or behaves.

The constructor takes a world and three doubles that are passed straight to the super constructor as a position. The brightness override func_70070_b takes a float that is added to field_70546_d, so it is the partial tick. Its tail builds a packed light value: 240 in the low bits, plus the upper sky-light byte of the world brightness shifted back into place, and just 240 when field_70170_p is null. func_70013_c ignores its float and returns 1. The render override func_70539_a receives a tessellator, the partial tick and five rotation floats. Right now none of this can be read from the names.

I rename only parameters and locals: world, x, y, z; partialTicks; brightness, blockLight and skyLight for the light packing; tessellator and rotX, rotXZ, rotZ, rotYZ, rotXY for the render arguments. Inherited method and field names such as func_70070_b or field_70159_w stay as they are, because the overrides have to keep matching EntityFX. Comments alone would leave the odd names in place. I still need to check that the render body here does not use the old parameter names anywhere, because any leftover reference would fail to compile.

The same structure appears in ParticleRocketSmoke, ParticleExplosionSmoke and ParticleJet, so I use the same names there. In ParticleJet the render arguments are passed on to the model call and have to be renamed at that call too. The GUI and bolt-renderer parameters get the same treatment. There is nothing new to test. A build plus a quick check that the brightness value and the draw-only-when-field_74347_j gate behave as before is enough.